When several HTTP responses arrive at the same time, cookies set by one of them are sometimes lost from the persisted cookie store, so later requests go out without a session or other required cookie. Concurrent responses should never drop cookies that another response just saved.

The CookieJar from provideCookieJar handles saveFromResponse as a read-modify-write inside runBlocking. It reads all stored cookies with getCookies, drops the ones the response replaces by name and domain, appends the new ones, filters out anything whose expiresAt is not after now, and writes the whole list back with saveCookies. OkHttp can call this from several dispatcher threads at once. Two calls can read the same snapshot, and whichever write lands last wipes the other's cookies. The fix is to serialize the whole read-filter-write sequence. The jar is a @Singleton object, so wrapping the runBlocking body in synchronized(this) gives one lock for every caller. A coroutine Mutex would mean extra state, and since runBlocking already blocks the thread, a plain monitor is enough.

loadForRequest only reads, so I leave it unlocked. It may still see the old list or the new one, which is fine. Any other writer to CookiesLocalDataSource would get around this lock, so that probably still needs a look. A test should run many saveFromResponse calls in parallel, each with a different cookie name, and then check that every cookie is present.